The member injector for StackTraceActivity has setters and fields whose names don't match what they hold. `injectSession` stores a ThemedActivityHelper, `injectPreferences` stores DeviceCapabilities, and `injectState` stores the theme colors LiveData. Each setter and field name should say what it actually holds, so readers stop tripping over it and no longer need apologetic comments.

Today the injector assigns `instance.state` from `injectState` (a LiveData of ThemeColors) and `instance.session` from `injectSession` (a ThemedActivityHelper). `injectPreferences` writes `instance.deviceCapabilities`. Only `injectIntentFactory` is named consistently. Two doc comments explain the session and preferences mismatches, which signals the names are wrong rather than the values. I'll rename the setters to `injectThemeColorsLiveData`, `injectThemedActivityHelper` and `injectDeviceCapabilities`, and the fields to `themeColorsLiveData` and `themedActivityHelper`, then drop the comments. Keeping the old names with better comments would leave the confusion in every caller.

The field renames mean StackTraceActivity itself must declare `themeColorsLiveData` and `themedActivityHelper` and update its own reads of `state` and `session`. Whatever calls these static setters, probably the component or injector wiring, needs a look so it uses the new names. A test should inject known instances through each setter and check that the matching field on the activity holds that same object.